Rule keeps its table-clearing lists and its column list as raw Vectors. Every caller has to cast each element and mark methods with unchecked-warning suppressions, and a wrong element type only shows up at runtime. The element types should be known at compile time so callers can drop these casts.

Right now clearTables, clearUses and columns in Rule are raw Vectors. The copy method inside Rule casts each of them to a typed Vector just so it can loop over it. Callers do the same thing elsewhere: the export thread, Project, the table models and the rule dialogs all cast elements to String, Integer or Column, and some methods carry @SuppressWarnings("unchecked"). The fix is to declare the fields as Vector<String>, Vector<Integer> and Vector<Column>. That lets the compiler enforce the element types, and each cast can then simply go away, starting with the copy loops here. Wrapping access behind new accessor methods would be a bigger change to the API, so I'm not doing that.

Callers that compare clearUses.get(i) to 0 now rely on auto-unboxing. That throws on a null just like the old intValue() call did, so the behaviour does not change. The copy loop already unboxes through its int loop variable. I still need to check that any code filling these vectors, such as a project loader, really inserts the right element types, because that code will now fail to compile if it doesn't. A test should copy a Rule and confirm that all three lists match.